The result callbacks in the comment and topic code implement an interface named `a` from `com.b.a.b`. Success and failure are two overloads both called `a`, told apart only by parameter type. Give the interface and both methods readable names so it is obvious which path runs and new callbacks are hard to get wrong.

Today `ToastErrorOnlyListener` implements `com.b.a.b.a`. Its `a(Object)` ignores the reply. Its `a(int)` maps the code through `ErrorCode.errorOfCode` and calls `controller.view.showError(code.msgId)` when the view is non-null. The only thing separating success from failure is whether the argument is an Object or an int, and that is easy to misread or mis-override. I plan to move all callers to a named `ResultCallback` in `com.baselib.android.callback` with `onSuccess(Object)` and `onError(int)`.

This is a pure rename. The bodies and the null-view guard stay as they are. Every implementer has to move in the same step or it stops compiling, so I also need to update `ToastErrorListener`, `RefreshCallbackListener`, `LikedListListener`, `CommentPresenterCallback`, the history callbacks and `UserInfoUpdateCallback`. The view's `a(...)` methods used in `HistoryLoadCallback` need renaming too. The code that invokes these callbacks probably needs a look as well.

A test should check two things. `onError` on this listener must show the mapped `msgId` when the view exists and do nothing when it is null. `onSuccess` must never touch the view.